Action handlers such as the color-change action cast every element they pull from an action's object and number lists, for example to ObjectObject or NumberObject. These casts are noise. The lists should yield correctly typed elements so that callers read them directly without casts, and so that type mistakes show up at compile time.

Right now ActionChangeColor.act casts the first element of actionObj.getObjectList() to ObjectObject, and the first element of getNumberList() to NumberObject before it calls getNumberValue(). These casts exist only because the lists come back raw. Once ActionObject's list getters return List<ObjectObject> and List<NumberObject>, the casts are redundant and can go. The same pattern runs through ActionChangeAction, ActionRotate, ActionScale, ActionMove, ActionContinuousState and RotateAttr, along with the location lists, so I'll update all of them together. I still need to check whether the NumberObject import here is used by anything else.

Behavior stays the same. get(0) still throws on an empty list, and the null checks still cover only a null first element. When the number list is null, blend still falls back to 0. The only way this can break is a compile failure if some producer fills these lists with the wrong type, so a build plus existing action tests are the check I need.